The date-range pickers in the circle chart's bottom sheet assume every month's length follows the fixed pattern: months 1–6 allow 31 days and later months allow 30. That holds for the non-Gregorian calendar but is wrong when the app is set to Gregorian. In that case February shows up to 31 days, and so do April and June. Users can pick dates that do not exist. The day picker should instead offer exactly the days of the chosen month and year.

Today the start and end month listeners in CircleChartView do one thing: when startnpMonth or endnpMonth changes, they set the matching day picker's max to 31 if the month is 6 or below, and to 30 otherwise. That is the month layout of the other calendar. Under Gregorian it gives the wrong lengths. February gets 31, April and June get 31, and the 31-day months after June get 30. I plan to check Localize.getCalendar() against CalendarTypes.Gregorian. In the Gregorian case I take the length from java.time.YearMonth.of(year, month).lengthOfMonth(), with the year read from startnpYear or endnpYear. That covers leap-year Februaries without my own table. The old rule stays as the fallback for the other calendar. A small hand-written array would drift from leap-year rules, so I prefer YearMonth.

The same branching exists in two pairs of listeners in the file. The anonymous onChangeListener/onChangeListenerEnd need it, and so do the lambdas array_month_valuechange/array_month_valuechange2. All four get the same update, along with their comments. There is a remaining gap: the day limit is recomputed only when the month changes, not when the year changes. So going from a leap year to a common year while February is picked probably keeps 29, and I should look at whether the year pickers need a listener too. YearMonth.of also needs java.time to be available on the minimum API level, which I need to check. Tests should pin down the following: Gregorian February gives 28 or 29 by year, April gives 30, August gives 31, and the non-Gregorian 31/30 split stays the same.